Lint and compiler warnings from redundant casts around findViewById clutter the activities. This file also has a raw ArrayList construction that triggers an unchecked warning. Since findViewById is generic, the explicit casts to Button, QNumberPicker, BedgearNavBarView and so on add nothing but noise and hide warnings that matter. The wanted outcome is view lookups without casts and a properly parameterised list, with no change in behaviour. The same cleanup is wanted across the other activities and view holders so the style is consistent.

In onCreate the activity fetches its views with findViewById and casts each result: the nav bar to BedgearNavBarView, the picker to QNumberPicker, and the four channel buttons to Button. With the generic findViewById, which AppCompatActivity probably exposes given the project's SDK level, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags them. Separately, modeData is declared as ArrayList<byte[]> but built with a raw new ArrayList(...), which compiles only with an unchecked conversion warning.

The fix is to drop the casts and let inference pick the type, and to use the diamond on the ArrayList so the element type comes from the declaration. I considered keeping casts for readability, but the declared field and local types already say what each view is. The runtime check does not go away. The compiler still inserts a cast at the call site, so a layout id that holds the wrong view type still fails with a ClassCastException at the assignment. Behaviour is the same, and modeData keeps the same rows in the same order, each starting with 0x01.

The same pattern runs through the other activities and the DiyViewHolder, so I am applying it there too. In the holder the comment that talks about "casts" failing should now say "lookups". In DiyWyActivity the (byte) cast on 0x64 is redundant because the constant fits in a byte, so it can go as well. Other callers of findViewById across the project still need a look for the same cleanup. No new test is needed; a build with no new warnings and the screens still opening are enough to confirm it.